The drawing add-on's style actions, menus and selection listeners (line color, fill color, line size, font) still take the old LayerProperty from com.luciad.lucy.gui.format. Drawing styling should work with the format bar instead, so these controls are driven by the format bar that now owns layer formatting.

LineColorListener extends DrawingSelectionListener. It receives a LayerProperty along with the add-on, the map view, a SymbolizerPropertyProvider, a ColorBarIcon and a menu action, and forwards all of them to super. Its only tie to the old format package is that import and that constructor parameter type. The caller, LineColorAction.attachListeners, already has to pass an ALcyFormatBar now. So the listener must accept ALcyFormatBar too, or that call won't compile.

I'll swap the import and the parameter type and keep the name layerProperty. Renaming it across every action, menu and listener would only add noise. The same edit goes into FillColorListener, FontChooserStateUpdater, the actions and the menus. DrawingSelectionListener's constructor probably needs the same type change, and I should check that. The check that matters is that the drawing actions compile and still enable and disable correctly as the selection and format bar change.